In the market screen, the product list and the favourites refresh mix up the search text and the selected category. A search query ends up where the category should be and the reverse. Both refreshes should filter by the category the user picked and the text they typed.

The model builds both calls to marketRepository from the same request, in refreshProducts and refreshProductsFavorite. Each call passes request.search first and request.categoryId second, then the profile's cashbackStatus and the request's number, size and filter. The repository methods probably take categoryId before search. If both are plain strings or nullable values, the compiler accepts the swapped order without complaint. The result is silent mis-filtering. That would explain why the favourites state that observeAddToCartState reads is wrong too.

I'm fixing it at the call sites by passing request.categoryId first and request.search second in both places. I'm leaving the repository parameter order alone because other callers probably rely on it. I still need to check the repository signatures, and grep for any other callers that might carry the same swap. A test should mock the repository and verify that each method receives the category and the search text in their correct positions. It should cover a request with a category and no search, and the reverse, since a null in either slot is where the swap is easiest to miss.